In the lesson screen, some video player controls (back, lock, share, download, next, fullscreen) and some lesson action buttons (materials, add, rate, notebook, download, finish) show no image or the same image as a neighbour. Each button should show its own icon so learners can tell them apart.

The fix itself lives in the drawables and layouts, so what I need in this suite is a journey test that stops it from coming back. I open the welcome video with openTheWelcomeVideo and wait until img_rate in detail.binding.recycler has a drawable, because the action row probably binds its images after the first layout. Then I take the six buttons from videoPlayer()'s controlsBinding and the six action ImageViews. For each one I read the resource id that its drawable came from, using Robolectric's shadowOf(drawable).createdFromResId.

I check distinctness within each row and not across both rows. The player and the action row both have a download button, and they may fairly share an icon. A missing drawable should fail with the view's entry name, not throw a bare NPE, so the failure says which button is blank. Comparing resource ids catches two buttons that point at the same drawable. Comparing bitmaps would be brittle.